The admin editor views build form inputs by passing bare integers to the HTMLInput constructor, such as 7 for radio buttons, 4 for hidden fields and 2 for checkboxes. A reader cannot tell from these numbers what kind of control each call makes, and a wrong number would render the wrong control with no warning. The input type should be stated by name wherever a view creates an input. The rendered HTML must not change.

Right now ExcludedPageSettingsView makes its two HTMLRADIO_EXCL_SETTINGS radios with new HTMLInput(7, ...). The same thing happens across the other views: ChooseWSTypePluginView, GbDocTypeExtListView, FolderEditorDataSourceView, NavigationView, UniqueKeyChooserView, DSURLTypeView and ResultFormatView. UniqueKeyChooserView also passes 4 for a hidden field, and ResultFormatView passes 2 for a checkbox. The numbers only make sense if you already know the mapping inside HTMLInput. I will use the named constants in HTMLInputTypes, such as RADIO_TYPE and HIDDEN_TYPE, and add the import in each file. I could add a code comment beside each 7 instead, but a comment can drift from the value, while a constant is checked by the compiler. Building radio-specific factory methods is more than this cleanup needs. The constructor still takes the same argument, so the value passed must stay the same.

The main thing to confirm is that HTMLInputTypes.RADIO_TYPE really equals 7 and HIDDEN_TYPE equals 4. The checkbox constant also needs checking against 2. If any of them differ, the output changes without anyone noticing. Both ExcludedPageSettingsView radios still get value "1" or "0" and the shared name, so the grouping behaviour stays as it is. I should search the rest of the project for other numeric HTMLInput calls. A useful test renders these views before and after and checks the markup is the same, in particular type="radio" and the checked state for the flag cases described in the comments.